The results dialog no longer builds against the current shared UI and help packages. It still imports Dialogs from the old common package. It still calls the old BaseDialog sizing and button-labelling methods. It reads tab titles through a resources field, and it routes its help button through a generic dialog call instead of the help system. The dialog should compile again and behave as before: centered at the same size, localized OK/Cancel labels, localized tab titles, and the help button opening the proper help topic. This brings it in line with the other dialogs being migrated.

Right now ResultsDialog imports Dialogs from com.cynedor.common. In buildLayout it calls setDialogSize(400, 500) and setLabelKey on okButton and cancelButton. It titles the two tabs through resources.getString. When the action command equals strings[17], it calls Dialogs.show(this, strings[4]). The shared base has moved on, and the sibling dialogs are being updated the same way. Dialogs now lives in com.cynedor.ui. BaseDialog offers setCenteredSize, and its buttons offer setLocalizedText. Localized strings come through a settings object with getString, and help goes through com.cynedor.help.Help. So this file is probably broken simply because it points at names that are going away.

I'll make the mechanical substitutions rather than anything more inventive. That means setCenteredSize with the same 400 by 500, and setLocalizedText with the same string keys. Both tab titles go through settings.getString with the same keys. The help branch calls Help.showHelp(this, strings[4]), which passes the same topic argument as before. I keep the Dialogs import, now from com.cynedor.ui, because other code in the file probably still uses it for error messages; that needs a quick check. I'll also confirm that settings is available to this class through BaseDialog, as it appears to be in the other dialogs.

The action-command wiring, the count fields, and the layout constraints stay as they are. A test should open the dialog and check three things. The OK and Cancel labels should resolve to localized text, not raw keys. Both tab titles should be non-empty. The help action should invoke Help.showHelp with the expected topic rather than an ordinary message dialog.